When I pick a photo from the gallery or take one with the camera to set my profile picture on the Mine screen, the crop screen can show it turned sideways. The image should reach the crop screen upright, oriented the way the photo was taken.

Right now both the gallery branch and the REQUEST_CAPTURE_IMAGE branch pass the source path through ImageUtils.compressImage. They wrap the returned path with FileProviderUtils.getUriForFile and hand it to startImageCrop. The likely cause of the sideways images is EXIF orientation. Many cameras write pixels in sensor orientation and record the rotation only as metadata. If that metadata is not applied before cropping, the crop screen shows the raw orientation. Compressing before the crop also seems unnecessary, since the crop step probably produces the final avatar size anyway.

I'll add a helper in ImageUtils, rotateAndSaveImage. It should read the orientation, rotate the bitmap if needed, save it, and return a file path just as compressImage does, so both call sites keep the same shape. I'll check it handles images with no EXIF tag, a null path from LiveCourseCache.getPath, and an unset cameraImagePath. A test should confirm that a photo tagged with a 90-degree rotation comes out upright and that an untagged one is left unchanged.